The codebase runs its null checks on parameters and expression values through a project-local RuntimeChecks helper. The Kotlin standard library already provides these checks. We want NodeSet, and every other class doing the same, to call the Kotlin runtime's standard null-check intrinsics. That way there is one shared implementation with standard behaviour and messages, instead of a parallel local copy that has to be kept in step.

In NodeSet, add, contains and remove each guard their TreeNode argument with RuntimeChecks.checkNotNullParameter(node, "node"). The element taken from orderedNodes.first() is checked with RuntimeChecks.checkNotNullExpressionValue(node, "node"). toString checks the set's string form with RuntimeChecks.checkNotNullExpressionValue(text, "set.toString()"). The class already depends on Kotlin-style conventions, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with exactly these names and argument shapes: an object plus a name string. So I can swap the receiver and add the import, and nothing else moves. The labels stay as they are, so any failure message still names "node" or "set.toString()". Whether the exception type and message text match RuntimeChecks exactly still needs a look. Tests that assert on those strings would break if they differ.

I keep each call in place rather than dropping the checks or moving to Objects.requireNonNull. That keeps the named-parameter diagnostics, and I touch nothing in the depth bookkeeping or the checksEnabled logic. The same swap applies across the other classes that call RuntimeChecks, including constructors, mappers and spans. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved. After that, whether RuntimeChecks can be deleted needs checking. A test should pin down that add, contains and remove still reject null with an error naming "node", and that normal add, pop and remove ordering is unchanged.